The factor list screen has several lifecycle and correctness problems. The connectivity observer outlives the screen's view, so contract fetches keep firing after navigation. The auto-upload timer and the image loader are never released. User analytics data loses the customer id because only the phone survives. A single upload failure outside the queue fails silently. The "today" filter dates can be formatted with non-Latin digits on some locales, which breaks the server query. All of this should behave correctly and not leak.

Right now the fragment subscribes to isInternetConnectedLiveData with observeForever. Nothing removes that observer, so after the view is gone every connectivity change can still call commonViewModel.fetchContract while isActive is false. That leaks the fragment and causes repeated fetches. Switching to observe(viewLifecycleOwner) ties the subscription to the view, which matches where it is registered, so I prefer it over keeping observeForever and removing it manually. In the same spirit, onDestroyView already dismisses reminderDialog, so it is the natural place to call cancelAutoUploadTimer. Otherwise the timer keeps ticking against a dead view. In onDestroy I shut down picasso after clearing the auto-upload action. I should check that this picasso instance is owned by the fragment and not a shared singleton, because shutting down a shared one would break other screens.

The user data block assigns data twice, so the customer_id map is immediately overwritten by the phone map. The fix is one map holding both entries.

In the upload error callback, a failure only continues the queue when isUploadingQueue is true. A one-off upload fails with no feedback, so the else branch should show error.message through showErrorSnackbar. error.message may be null, so I should check how showErrorSnackbar handles that.

For the today filter, SimpleDateFormat with Locale.getDefault() can produce Persian or Arabic digits. The " 00:00:00" suffix is literal text appended after formatting. Locale.US keeps the digits ASCII. The end-date formatter further down probably has the same issue and needs a look.

Tests should pin down four things: the analytics map contains both keys, the start date is ASCII under a Persian default locale, a non-queue upload error shows a snackbar, and no connectivity fetch happens after the view is destroyed.